The colours that links are painted with are muddled. Their background, their text and their hover text come from theme accessors named for tooltips and menus. Those in turn read settings called outline, alert and warning. Anyone editing a theme, or reading the code that draws links, cannot tell which setting governs a link, and a change meant for alerts or warnings quietly recolours links. Link colouring should be named for what it is, as its own background, text and hover colours, end to end through the settings and the theme. What users see and what saved themes hold should not change.

Right now Theme2 holds three fields, tooltipColor, tooltipTextColor and menuColor. When it loads from settings it fills them from getOutlineColor, getAlertColor and getWarningColor. In PanelView, tooltipColor is the link background, tooltipTextColor is the normal text and the colour restored on exit or click, and menuColor is the colour set on mouse enter. None of the names says "link", and two pairs of names disagree with each other (tooltip versus outline, menu versus warning). That mismatch is the real problem. Renaming only one side would leave it there.

So I am renaming all the way through. ThemeSettings gets hyperlinkColor, hyperlinkTextColor and hyperlinkHoverColor with matching getters. Theme2 gets fields and grayscale-wrapped getters of the same names. PanelView calls those new getters. The defaults stay as they are: white background, the 0,102,204 blue, and the 255,0,51 red for hover. In writeTo and readFrom the three ints stay in the same slot, after infoPopupTextColor and before noteColor. That keeps the stream layout identical, so themes that are already saved load as before. The alternative would be to keep the old names and add aliases, but that keeps the confusion and doubles the API. I am not doing that.

The risk is other callers of the old getters (getTooltipColor, getMenuColor, getOutlineColor, getAlertColor, getWarningColor) elsewhere in the project. I still need to search for them, because anything left over will stop compiling. Something may also have used alert or warning for a meaning other than links, and that would need its own setting. A test should write a ThemeSettings and read it back, and check the three hyperlink colours and the neighbouring note and infoPopupText colours survive. It should also check that PanelView's foreground switches to the hover colour on enter and back to the text colour on exit.